The new-sale screen no longer compiles. The cart adapter and the order and order-item models it uses have had their constructor parameters and fields renamed to match the backend/database column names. The screen still passes the old names: the remove and edit callbacks on the cart adapter, the item sequence and unit fields, and the order's emission date, sent flag and total fields. I want the sale screen updated to the current names so it builds again. Adding, editing, removing and saving items, and computing order totals, should behave exactly as they do now.

Today inicializarComponentes builds CarrinhoAdapter with named arguments listenerRemover and listenerClique. The remove callback only removes the item when statusPedidoAtual is "AB"; otherwise it shows a "Pedido fechado." toast. The click callback only opens the item for editing under the same condition. When an item is added, ItemPedido is built with seqItPed set to the cart size plus one and siglaUnid defaulting to "UN". On save, the order header is built with dtEmiPed, enviado, vlrTotalBrutoPed, vlrTotalLiqPed and vlrTotalDescPed. Each item is then copied with seqItPed = index + 1. The adapter and models have probably been renamed elsewhere, so these named arguments no longer resolve.

The cause is just a naming mismatch, so the fix is a rename at every call site in this activity. The cart adapter callbacks become onDeleteClick and onItemClick. On ItemPedido, seqItPed becomes codItPed and siglaUnid becomes codUnidProd. On the order, dtEmiPed becomes dtEmitPed, enviado becomes envioPalm, and the three totals become vlrProdPed, vlrLiqPed and vlrDescPed. I could instead add compatibility aliases or secondary constructors on the models. That would leave two vocabularies in play, though, and since these are named arguments, the compiler already points at every place that needs changing. I keep the lambda bodies, the "AB" guard, the "UN" fallback, the date format and the "S"/"N" values untouched.

Points to watch: the mapping has to match by meaning, not just by position. totalBruto goes to vlrProdPed, totalLiquidoCabecalho to vlrLiqPed, and totalDescontoCabecalho to vlrDescPed. Swapping the liquid and discount values would compile and still be wrong. The parameter order of the adapter's lambdas ((item, pos)) should still be checked against the new adapter signature. The item copy on save still renumbers codItPed from 1 by index, so items removed mid-list stay contiguous. Other references in this file to the old field names, such as reading item.seqItPed when editing or rendering totals, probably also need a look. Any other screen using these models may need the same renames.

A test should build an order with a couple of items and a global discount, save it, and check that the stored vlrProdPed, vlrLiqPed and vlrDescPed hold the gross, net and discount values. It should also check that codItPed runs 1..n after a removal, that codUnidProd falls back to "UN", and that envioPalm is "S" only when sending. The delete and edit callbacks should still be blocked when the status isn't "AB".